When automatic acceptance of a scan-to-order (扫码点餐) order fails inside the assembly step, the failure is only logged and a null result comes back, so staff get no toast or notification. Every such failure should alert staff the way other acceptance failures already do, so no order goes unnoticed.

At the moment the caller wraps `assemble(wx, wxSalesH)` in a try/catch. That catch logs the error, shows a `T.showLong` toast and calls `sendSimpleNotification`. Inside `assemble`, though, there is a separate catch that prints the stack trace, logs "扫码点餐接单失败" and returns null without alerting anyone. The caller's comment even records this gap: an exception caught inside `assemble` produces a null `param` with no notification. So any failure handled inside assemble goes unnoticed by staff.

The simplest fix is to raise the same toast and notification inside assemble's catch, using the same message text as the caller, and keep returning null. I could instead rethrow so the caller's catch handles everything. That would change the return contract, and code that probably depends on a null `param` would need checking, so I'm not doing that. The caller's comment must be updated to describe the new behaviour. A test should check that a failure inside assemble produces exactly one toast and one notification. It should also check that a failure thrown out of assemble still goes through only the caller's alert.